The e-KYC update callbacks refer to the profile screen's dialog holder through a name, EKYCProfileWrapper with dismiss, that says nothing about what it does: it holds the update's progress dialog. We want names that say what the holder is and what its dismiss call does. Behaviour must stay the same.

Today EKYCUpdateErrorListener holds an EKYCProfile.EKYCProfileWrapper. On any Volley error it first calls the static EKYCProfileWrapper.dismiss to close the progress dialog. Then it reports the error through VolleyErrors.showVolleyError with ApiUrls.EKYC_UPDATE, using the wrapper's ekycProfile. The class is being renamed to EKYCProfile.ProgressDialogHolder and its static dismiss to dismissDialog. That has no bearing on the ConfirmDialog call in DialogDismissListener, which becomes plain dismiss. So in this listener I retype the field and constructor parameter and call ProgressDialogHolder.dismissDialog. I keep the field named profileWrapper so nothing else here changes.

The order stays the same: the dialog is dismissed before the error is reported, so it still clears on network errors. EKYCUpdateResponseListener and EKYCProfileUploadRequest need the same type change. Any other places that build the holder probably need it too and still need a look. A test should check that an error response dismisses the dialog and then reports with EKYC_UPDATE.